The chalk font path and several other asset paths and action strings are typed out by hand in many places across the app, sometimes as pieced-together strings. A rename or typo would silently break loading. These literals should be defined once and shared.

In MainMenuFragment the four menu labels get a typeface created from the assets by concatenating "fonts/", "SqueakyChalkSound" and ".ttf". The same path also appears as a single literal in CategoryListAdapter, CategoryFragment, CulturalNotesFragment and QuizzesFragment. GamesListFragment builds it the same way as MainMenuFragment. Other repeated literals show up in the same code: the talk_files image, structure and yes_no paths, and the MEDIA_RESET action, which MediaSupportFragment spells out twice, once when registering its receiver and once when checking the action. If one copy drifts from the others, the font or asset fails to load only at runtime.

I am putting these strings in a SharedConstants class under utils, and each call site imports it. In this fragment the only change is the path argument. The shared Typeface is still applied to the labels, and the image buttons still do not get it. I am not adding a typeface cache, even though the font is still loaded on every view creation. That would be a separate change. A quick check should confirm that the constant still resolves to fonts/SqueakyChalkSound.ttf and that the labels render in the chalk font.